Three things on the game list screen need fixing. The app never tells users when a newer version exists; it should check on launch and, when one is available, show the returned message briefly. After the list display settings change, the list keeps its old look until something else reloads it; it should refresh straight away. And when storage cannot be read, the loader shows its storage warning but keeps going into the empty-list handling. It should stop at the warning, so users see one clear message rather than conflicting follow-ups.

The change is in MainActivity. At startup, onCreate sets up billing and then sends MESSAGE_REFLESH, but it never checks for updates. I plan to make the activity implement the update checker's callback and start the check right after setupBilling. When the result is up to date, nothing should happen. When an update is available, the message should appear through the same short-notice helper the activity already uses, called here as c.a(this, message, 1).show(). The name of that helper is unclear, but it is probably a toast, and the 1 is probably the long duration. Keeping the activity as the callback matches how GameListLoader.LoadListener is already wired, and it avoids adding another listener object.

For the settings case, the branch that runs updateSpanCount on mRecyclerView only changes the layout. The items and their rows are not rebuilt, so switching to or from the simple list looks stale. Sending MESSAGE_REFLESH after that call reuses the normal reload path instead of poking the adapter by hand. The recycler view probably needs to drop its grid manager when the simple list is chosen, so that updateSpanCount does not act on a manager that is no longer in use.

In the loader's error branch, MESSAGE_SEARCH_FINISH and MESSAGE_SHOW_STORESO_WARNING are sent, and then execution falls through to the mRomList.size() == 0 check. A plain return after the warning ends the run there. A test should pin down three things: with storage unusable, only the storage warning dialog appears; a pending update produces the toast; and changing the view type refreshes the rows.